The abstract base class for the first page of the sell process is called ConsignmentDetailsFragment2. The name is misleading. Its own documentation says it is the first page, shown before the category, images and details steps, and its only concrete subclass is an intro dialog. The "2" suffix tells a reader nothing. Code in the sell activity and in the shared page fragment branches on this type to decide the back behaviour, whether the menu drawer stays on, and the next step. Rename the class so those checks read correctly, with no change in behaviour.

Today SellProcessActivity refers to ConsignmentDetailsFragment2 in five places. Two calls to createInstance(consignmentRecord) pick the first page when the user is registered, one in the no-access replacement path and one for initial creation. The "z4" tag branch creates it too. The drawer check keeps the menu drawer enabled only for this type among the sell page fragments. The back handler calls super.onBackButtonPressed() when the current fragment is this type. SellProcessPageFragment also uses an instanceof check on it to decide whether to move to the "f5" step when categories exist. None of this logic is wrong. The problem is that the name hides what the class is, the entry page of the flow, and the nearby comment already has to explain the drawer check because the name doesn't.

I'm renaming the class to SellProcessFirstPageFragment, which matches its doc comment and the SellProcess* naming of its neighbours. I considered adding a new abstraction or a boolean such as isFirstPage() on SellProcessPageFragment in place of the instanceof checks. That would widen the change for no benefit. The type checks are clear once the type has an honest name. The static factory stays the same: it still builds a SellProcessIntroDialogFragment and passes the record through ARG_CONSIGNMENT_RECORD.

Everything else that mentions the old name has to move with it. That means the class file, the intro dialog's extends clause, the check in SellProcessPageFragment, and the import and all usages in this activity. I still need to search the project for any remaining references, including XML layouts, navigation files, ProGuard rules, or reflection by class name, since those won't fail to compile. Fragment restoration goes by class name, so a saved instance state from an older build would point at the subclass SellProcessIntroDialogFragment, which keeps its name. I expect that to be unaffected, but I want to confirm it.

This is a pure rename, so any test should pin down behaviour that stays the same. With a registered user the first page is the intro dialog. Back from it delegates to the superclass handler. The drawer stays enabled on the first page and turns off on later steps. With categories enabled, advancing from the first page goes to "f5".